Saving users from the main process goes through a hand-rolled path that adds users to a pending list and starts a flush only when a flag says none is scheduled. Users saved while a flush is running can be missed or left unwritten. Every saved user should reach the database, with one save transaction at a time and later arrivals picked up by the next one.

Right now the main-process branch adds the whole list to saveQueue.pendingItems() without any lock. It then reads saveQueue.scheduled and sets it as two separate steps, and calls DbStore.runAsync with users.get(0) and flushTask. Two callers can both see the flag as false. Items added while a flush drains the list are not guarded. Whether anything clears scheduled afterwards depends on flushTask and needs a look. The empty-list check also keeps users.get(0) safe.

I would rather hand each user to ActionQueue.enqueue, which already owns the busy flag and the handler, than fix the flag dance here. enqueue now adds under a lock on queueLazy. The drainer becomes a transaction task that empties the queue under the same lock and inserts the items into the transaction's table. It then messages the handler, which starts another transaction for late items or clears busy. Iterating an empty list does nothing, so the empty-list guard can go. A test should save one batch, save a second while the first transaction is still running, and check that both are persisted and that transactions never overlap.